The camera event callback queues events for the main thread using bare numbers: 43 for an OK response, 44 for any other response, and 41 for a disconnect. It also checks the disconnect by comparing kind against a literal -15871. The code that raises the disconnect uses the same literal. Nobody reading either side can tell what these values mean, and one mistyped number would quietly break connection handling. The values should carry meaningful names, shared where both ends need them. Queuing and routing behaviour must stay exactly as it is.

Today NkLEventCallback.callback switches on the response code. For NKL_ID_OK_RESPONSE and NKL_ID_SESSION_ALREADY_OPEN it wraps every argument in an NkLCoreEventData and queues an NkLEventData with kind 43. Any other code gets the same wrapping with kind 44. eventCallback only reacts when kind equals -15871. In that case it queues kind 41, routed to NkLProcTableID.NKL_CONNECT_OUT, with no payload, and drops every other kind. The disconnect path in NkLDisconnectCallback passes that same -15871 into eventCallback. So the sender and the receiver agree only because they repeat the same literal, and neither says what it means.

The fix is to name these values. The event kinds the main thread receives go in the queue package as NkLCameraEventCode: NKL_RES_OK, NKL_RES_NG and NKL_CONNECT_OUT. The core-side kind goes next to the other core constants as NkLCoreConstructs.NKL_DSCEVENT_IF_DISCONNECTED. I also considered putting everything in NkLCoreConstructs, because the callback already uses it for the case labels. I'm not doing that, because 41/43/44 belong to the main-thread queue, not to the PTP core. The names must keep the exact current values (43, 44, 41 and -15871). The main thread probably still dispatches on the numbers, so changing a value would misroute events. The comments that cite 43 and 44 and "kind -15871" get reworded to use the names, so they can't drift from the code.

The disconnect sender needs the same constant, so NkLDisconnectCallback switches to NkLCoreConstructs.NKL_DSCEVENT_IF_DISCONNECTED and imports it. Anything on the main-thread side that compares against 41, 43 or 44 should probably move to the new names too. That still needs a look across the project. While I'm in the area, the redundant (long) cast on value_long in NkLReceiveResponse can go, since the value is already a long. Behaviour stays the same: the callback still passes null data through unchanged, and the OK-versus-NG split still depends only on the code.

Tests should pin the constant values as literals: NKL_RES_OK is 43, NKL_RES_NG is 44, NKL_CONNECT_OUT is 41, and the disconnect kind is -15871. That way a later edit can't silently renumber them. A callback test should check five cases. OK and session-already-open each queue kind 43. Some other code queues 44 with the core data intact. eventCallback with the disconnect kind queues 41 routed to NKL_CONNECT_OUT with null data, and any other kind queues nothing.